The song-preview code in Addmusics is hard to read and maintain because of cryptic names. The MediaPlayer field is called ses, the "Showing Ads" progress dialog is dilong, the AsyncTask is misspelled OkHttpAync, and locals are named la, l, l1, ff and conection. There are also leftovers that are never used: a File built from Utils.mpPath, current/total position reads in the seek-bar updater, and an unused RelativeLayout params object. I want clear, correctly spelled names and the dead code gone. Behaviour must not change, and the tests that reach into these fields need to keep passing.

Addmusics works, but its names hide what things are. The MediaPlayer field ses is read and written all over the class: when the dialog opens, in the play and pause click handlers, in the seek-bar listener, in SeekUpdation, stopPlaying, onPause and onDestroy. The "Showing Ads" ProgressDialog is stored in dilong, which checkads dismisses on every branch that starts MyGallery. The download task class is misspelled OkHttpAync, and the comment in initDownload copies that spelling. The locals don't help either. la holds the lyrics folder, l is the lyrics TextView, l1 is the popup LinearLayout, ff is the lyrics File, and conection is the URLConnection.

The fix is a rename with no change in behaviour. The field becomes player and the dialog becomes adsDialog, because those say what each one is. OkHttpAsync matches AsyncTask. The locals become lyricsFolder, lyrics, popup, lyricsFile and connection. I'm keeping the public methods and the other field names the same (SeekUpdation, initDownload, sb, btn1, btn2, dialog1, seekPosition). Renaming them would spread the change wider without helping this cleanup.

I'm also removing code that does nothing. In the item click handler, File f11 is built from Utils.mpPath and never used. In SeekUpdation, mCurrent and mTotal are read and never used, since the progress call fetches the current position again. In the dialog setup, parms1, a RelativeLayout.LayoutParams with CENTER_IN_PARENT, is built and never applied. None of these has a side effect worth keeping. Constructing a File doesn't touch the disk, and the getter calls only read state. With the unused reads gone, SeekUpdation still checks for null, sets the progress from the current position, and posts run again after 1000 ms.

The doc comments name the old identifiers, so they have to change with the code. The SeekUpdation comment describing "ses" being set to null by stopPlaying, the stopPlaying "safe to call more than once" comment, and the OkHttpAync mention in initDownload all get the new names. All the null guards stay as they are. So does the play handler's create-then-seekTo(seekPosition) sequence, and so do the isPlaying-only release checks in onPause and onDestroy. This is only a rename, so any existing fragility in those paths stays exactly as it is.

The test class reads app.ses and app.dilong directly. It asserts isPlaying after play, pause and seek, checks the 2500 ms position, checks that the field is null after close, and checks that the ads dialog is no longer showing. Those references have to become app.player and app.adsDialog, or the tests won't compile. Other classes in the project may also refer to these fields or to the task class by name, and I still need to search for that before I finish. The fields keep their package-level visibility so the test can still reach them.

The existing tests already cover what matters, once their field references are renamed. Play starts the player and shows the pause button. Pause stops playback. Dropping the seek bar at 2500 resumes there. Closing the dialog releases the player and leaves the field null. Tapping play on a song that couldn't be prepared leaves the field null and the dialog open. The ads path dismisses adsDialog and starts MyGallery. Having no network dismisses it and shows the "Please Check Your Internet Connection First" alert. If all of these pass unchanged apart from the names, the refactor hasn't changed behaviour.